SOSViewModel_Factory is built on types with unclear names (ay.h_2, tz.c_2, the ay annotations) and a BroadcastManager type, not on the Dagger and AndroidX types the rest of the injection setup should share. Code that builds or wires this factory cannot treat it as an ordinary Dagger factory of SOSViewModel, and its broadcast dependency does not line up with the AndroidX local broadcast manager. The factory should expose the standard Dagger factory contract, take standard javax.inject providers for its three dependencies, and depend on the AndroidX local broadcast manager, the same as the other view model factories.

Today SOSViewModel_Factory implements h_2<SOSViewModel> and carries the markers @ay.e_2, @r_2 and @s_2. It holds three fields typed c_2: one for DataRepository, one for ServicesAdapterFactory and one for BroadcastManager. The constructor and the static create method take the same three c_2 parameters. What these short names stand for is unclear. The field names, though, such as dataRepositoryProvider and broadcastManagerProvider, show they play the roles of Dagger's Factory, javax.inject.Provider and the generated-code annotations. I want the class to say so directly: implement dagger.internal.Factory<SOSViewModel>, mark it with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and type the fields and parameters as Provider<...>.

The broadcast dependency moves from BroadcastManager to androidx LocalBroadcastManager. That only works if SOSViewModel itself, and whichever module binds the broadcast manager, use LocalBroadcastManager too. I still need to check both, along with any members-injection code using ViewModelMembersInjector. I could keep the old types and add adapters, but the factory would still be out of step with its siblings. InfoProcedureViewModel_Factory, WhatsNewViewModel_Factory, MainViewModel_Factory and AMNAViewModel_Factory are getting the same conversion, so fixing them together keeps the graph consistent.

The field names, the constructor's parameter order and the arguments create passes to the constructor all stay as they are, so callers that pass providers by position keep working once their types match. The body between the constructor and create is not being touched. It probably calls get() on each provider, and I should confirm that still compiles against Provider. A test should build the component, or call SOSViewModel_Factory.create with stub providers, and check that get() returns an SOSViewModel given the same repository, request factory and LocalBroadcastManager instances.